When the Play Store install-referrer broadcast arrives on Android 8 and above, the UTM receiver starts the UTM-saving service as a foreground service. That service never goes to the foreground, so the start is wrong for it. The referrer should start it as a plain service on every version, and still save the UTM data.

Right now `UtmReceiver.onReceive` builds an intent with action "ACTION_SAVE_UTM" and the UTM data as an extra. On SDK_INT at or above O it calls `startForegroundService`, and below that it calls `startService`. `UtmUpdateService` only stores the referrer and stops. It never calls `startForeground`, so the foreground start makes a promise the service does not keep. That is probably what leads to failures. I could make the service go to the foreground instead, but it would need a notification for a short background write, which is too much. So I drop the version branch and the `Build` import and always use `startService`. The comment changes to say why. The campaign receiver call stays inside the same try.

For the test, I wrap the Robolectric application in a `ContextWrapper` that overrides `startForegroundService` and records whether it was called. I pass an INSTALL_REFERRER intent through `onReceive`. Then I assert that the override was never hit, and that the next started service seen by `shadowOf(app)` has action "ACTION_SAVE_UTM".